The ad configuration class in app.ad2 is still named AdConfig2, a leftover numbered name that every ad call site has to spell out. It should be called AdConfig throughout the app and its tests, so the code reads cleanly, with ad behaviour unchanged.

In FeedAdHelper the only dependency on the class is the import and one lookup. Inside the per-item loop it calls AdConfig2.getAdInfo with the slot id from getSlotId plus "#" and the position items.size() + i + adCount. When the ad is null or invalid, it steps adPosOffset back. None of that logic needs to move. Only the class name changes, so the key format and the rollback stay exactly as they are. I am doing a plain rename rather than keeping AdConfig2 as a forwarding alias, because an alias would keep the old name alive and invite new uses of it.

The rename reaches well beyond this file. StartJobsTest, HomePopFragment, StyleSearchActivity (Kotlin), AppLifecycleObserver, AppInitializer, UserDetailFragment, and AdManager's loadAd signature and Javadoc all refer to the class. The nested AdChannel type moves with it. I still need to check the remaining references across the project, including comments. A compiling build plus the existing StartJobsTest passing should be enough to show nothing changed in behaviour.